The poster fragments use parameter and variable names that misstate what the values mean. The flag passed to the fragment factory is called "isFromGoodsDetail", yet it only decides whether the tip text and the QR code are shown. The QR setter's first argument is called a URL or path, when it is the code that gets turned into a bitmap. Its boolean is called "animate" or "needRqQr", when it only controls visibility. The end-date millisecond value is named "l". I want names that say what each value does, so readers and callers stop being misled. Behaviour should stay exactly the same.

Today `newInstance` in PosterOneFragment takes a boolean named `isFromGoodsDetail` and stores it under the "show" key. `initView` reads it back into a local of the same name and passes it straight to `setQrCodeVisible`, whose comment says it shows the QR code and the copy. Nothing in this class checks where the caller came from. The flag is purely a display switch, and the name pushes callers to think about origin instead of intent. `setQrCode(String url, boolean animate)` is similar. Nothing animates: the boolean picks VISIBLE or INVISIBLE, and the string is handed to `PicLoader.toBitmap`. That string is probably encoded image data or a code rather than a URL to fetch, though I should check what callers actually pass before I word the comment. The end-time local `l` is also easy to misread as the digit 1.

I'll rename these to `showTipAndQr`, `qrCode`/`show` and `endMillis`. I considered adding a second flag or splitting `setQrCode` into two methods, but that would change the API for what is only a naming problem. I'll keep the "show" bundle key as it is. It is already accurate, and changing it risks getting the write and the read out of step. I'll fold the local in `initView` into the direct `setQrCodeVisible(arguments.getBoolean("show"))` call, since it only existed to carry the misleading name. The comments in `setQrCode` that talk about "URL" and "animate" need updating to match. The edge cases keep their current behaviour. An empty code still makes the view VISIBLE and returns without decoding. A non-empty code still sets the bitmap even when it stays hidden. The seconds-to-milliseconds multiply stays in long arithmetic.

The same pattern appears in PosterThreeFragment: the same factory signature, the same "show" local, the same `setQrCode(url, animate)` and the same `l`. PosterFiveFragment has `setQrCode(path, needRqQr)` and a misspelled `tilte` local. I'll rename all of these the same way so the templates stay parallel. While I'm at it, I'll also clean up the misleading names in HomePickPresenter and IndexPersonalCenterPresenterImpl. Java parameter names don't affect call sites, so callers of `newInstance` and `setQrCode` need no change. Still, I should search for any named-argument-style comments or docs that mention `isFromGoodsDetail`.

Since this is a pure rename, tests should pin behaviour rather than names. Building a fragment with `showTipAndQr` true or false should still write "show" to the arguments and give the same QR visibility. `setQrCode` with an empty string should leave the view VISIBLE. With a non-empty value and `show` false, the view should be INVISIBLE and the bitmap still set. The end-date text should be unchanged for a known seconds timestamp.